When searching for the server URL or registering a device fails, the loading progress bar on the register-device screen stays visible, so the user is stuck looking at a spinner. A failure whose throwable has no message can also crash the app instead of showing an error. Errors should hide the progress indicator and always be reported cleanly.

Right now `searchServers` shows the progress bar by setting `progressBarVisibleStateLiveData` to visible with `R.string.retrieving_server_url` before subscribing, and the comment says it is hidden only in `onComplete`. So when the observable errors, `onError` posts an `ObserverError` to `mNCheckServerLiveData` and logs, but the spinner never goes away. The `v5RegisterDevice` `onError` has the same gap. Both handlers also call `e.getMessage().toString()`. `getMessage()` can return null, for example for some network exceptions, and then the error handler itself throws a NullPointerException.

In each `onError` I will set `progressBarVisibleStateLiveData` to a `Pair` of false and null, matching how the success path probably hides it. I will replace the `toString()` call with `String.valueOf(e.getMessage())`, which turns a null message into the text "null" rather than crashing. That is not a polished message, but it keeps the error flow working. I am not moving the hiding into a shared `doFinally`, because the existing code hides the bar in the callbacks, and a local fix keeps the ordering with the other LiveData updates clear. I will update the comment to say the bar is hidden in `onComplete` or `onError`. Tests should check that each error path sets the progress state to false and emits an `ObserverError`, including when the exception has a null message.